Many names in the assembler code say the opposite of what the thing does. defaultAddress returns a default instruction, Opcode.decode encodes, and operand fields are called first, second and third. These names mislead anyone reading or extending the assembler. The code should be renamed to match its behaviour, with no change in behaviour.

In Assembler, defaultAddress builds the nop instruction (an Address of width 8, value 0x10, with text "nop"). The assemble path calls op.decode to turn operand values into an instruction, which is encoding. The TripleResult fields are read as first (the operand kind checked against the syntax), second (a value) and third (a register). I want the names to say what each one is: defaultInstruction, encode, and kind, value and register. The same confusion exists in other files. InstructionDecoder.decode(String) really assembles, Binary's flag is the modified state, and isEditable and isValid on lines really follow labels and refresh text. I am renaming those together, so every caller and every comment that mentions an old name has to be updated.

This is a pure rename, so no logic changes. The matching rules stay the same: STAR_IND may stand for STAR_MEM, and VAL may stand for IMM. The choice between value and register on even or odd source index stays the same too. TripleResult itself still needs its fields renamed, and its construction sites need a look. The existing tests for assembly and default rows should pass unchanged. One test worth pinning down is that assembling an instruction with register and immediate operands gives the same bytes as before.